Parameter import and export work today, but they are written against a JSON API whose type and method names are unclear: single-letter calls whose meaning a reader has to guess. That makes the import/export code hard to read, review and maintain, and it keeps the code tied to that API while the rest of the app moves to the minimal-json library. `applyJson`, `toJson`, `importFile` and `exportFile` should use minimal-json's readable API instead. The exported file format must stay exactly the same, so that files exported before the switch still import and new exports read back the same way.

Today `importFile` reads the whole file as UTF-8 and parses it into an `l_2` through `a_2.c`, then passes `element.e()` to `applyJson`. `applyJson` takes an `i_2` and calls `e()` on it again. It loops over `s()` for the keys, and for each key it takes the nested object with `m(clave).e()`, the flag with `m("activo").b()` and the value with `m("valor").f()`. `toJson` builds one nested `i_2` per parameter, using `w` for booleans, `v` for strings and `k` to attach each nested object under its key. From how they are used, `e` means "as object", `s` means "names", `m` means "get", `b` and `f` mean boolean and string, and `w`, `v` and `k` all mean "add". None of that can be read from the names, which is the whole problem.

The mapping onto minimal-json is therefore direct. `Json.parse` returns a `JsonValue`. `asObject`, `names`, `get`, `asBoolean` and `asString` cover the reads, and the overloaded `add` covers all three writes. I'm keeping the logic exactly as it is, including the redundant `asObject()` on an argument that is already an object. A cleanup of that kind isn't what this change is for, and leaving it avoids any change in behaviour.

The public signatures of `applyJson` and `toJson` change type. So every caller has to move in the same step. The config import screen parses the picked file and passes either the top-level object or its "parametros" member into `applyJson`, and then hands "botones" to the button sync. That screen has to build minimal-json objects too, and so does whatever code feeds `toJson`. The other JSON and HTTP callers that are moving off the same unclear API need to land together with this, or the build breaks.

Edge cases to keep in mind. A missing "activo" or "valor" makes `get` return null, so the chained call fails. The current code probably behaves the same way, so I'm not adding handling for it. `asString` throws if "valor" is not a string, for example if it is a JSON null. Whether `getValue()` or `getAlias()` can return null, and what the old string writer emitted in that case, still needs a look, so that exports stay identical. minimal-json keeps insertion order, so the sorted key order that `toJson` documents should probably survive. Keys stay upper case because they come straight from `parametrosPorClave`.

A test should pin down a round trip. Export the parameters, import the file again, and confirm that the editable flag and the value of every key come back unchanged. It should also confirm that the exported text still has the fields "activo", "valor", "observaciones", "oculto", "wa" and "tipoParametro", with keys sorted and in upper case. A second case should import a file produced before the switch and check that it still loads.